Printing or previewing a dispatch order can crash. It fails when the wording text is too long for one line and has no space in the part that fits. It also fails when the preview is laid out before any layout is set. Both cases should render instead of failing.

When the text in `human` does not fit on one line, the code walks `j` back from the end of the fitting prefix to the last space. It then draws `substring(0,j)` on the first line and `substring(j+1)` on the second. If the prefix has no space, the loop ends with `j` at -1, and `substring(0,-1)` throws. A long unbroken token is enough to cause this. I keep the original cut position before the loop. If no space is found, I insert a space at that position and set `j` back to it. The existing two draw calls then put the fitting prefix on line one and the rest on line two. I do this rather than adding a separate drawing branch for the no-space case, so both paths share the same calls.

Separately, `layoutPreview` only checks `panel`. It probably uses `layout` fields further down and fails while `layout` is still null, so I add `layout != null` to the guard. That case then simply skips the preview.

Tests should cover three cases. Overlong text with no space in the fitting prefix should split at the cut without an exception. Text that does contain a space should still split at that space. `layoutPreview` called with a null `layout` should do nothing.